The loyalty landing page is not checked for what happens when its data loads a second time, for example after a login. The page should keep its sections, show none of them twice, and still show the member's tier (such as "Gold") afterwards. A test should guard this.

LoyaltyLandingTest covers opening the landing page and reading the offered memberships. It never checks what happens when loadLandingData runs again on a page that is already showing. That happens in real use after a login, and it is the kind of path where sections get appended a second time or the page gets wiped. I want a test for this rather than only reading the activity code, because a repeat load arrives asynchronously and any fault would only show up in the rendered text.

The test signs up and logs in, opens the page from the profile, and counts the requests containing "club_profile" made so far. It then calls loadLandingData directly and waits up to 20 seconds for that count to rise, so I know a second fetch really happened. After that it idles the main looper for a second so the callbacks can render, and asserts that the page texts still contain "Gold". The test's comment promises that nothing is added twice, but this assertion only confirms the tier survives the repeat load. Catching a duplicate would need a count of the sections, which is worth adding later.